The view binding for the store-info row in the part detail screen looks up its five text views through a helper named `Utils.b`. That name says nothing about what the call does or how it behaves when a view is missing or has the wrong type. The binding should use the clearly named required-view lookup, matching the other adapter and dialog bindings, so that it is readable and consistent.

The constructor of PartDetailStoreInfoAdapter$MyViewHolder_ViewBinding sets tvWarehouseName, tvPositionName, tvNumZheng, tvNumCan and tvNum. Each is set by calling Utils.b with the source view, the R.id, a description such as "field 'tvNum'", and TextView.class. The arguments follow the shape of a required, typed view lookup, but the name `b` is unclear and gives the reader no hint of that. I want to call Utils.findRequiredViewAsType with exactly the same arguments. I could keep `b` as a short alias in Utils, but that would leave the unclear name in every binding. Calling the descriptive method directly is clearer and matches how the sibling bindings are being updated.

Only the method name changes. The ids, the field descriptions used in failure messages, and the TextView types all stay as they are. I expect the behaviour to stay the same, though it is worth confirming that `b` and findRequiredViewAsType really behave alike. Every other binding that still calls `b` needs the same update, and the unbind methods probably need a look too. A test should inflate the row layout and check that all five TextViews are bound. It should also check that a layout missing one of those ids fails with a message that names the field.